The effect-state consumer, which routes state updates to the filter list, the filter slider, the effect button, the effect list holder and the effect command holder, treats every list it receives as a type named `amjc`. That name is unclear and says nothing about what the list guarantees. Nearby code builds empty lists through an equally opaque constant, `amnm.a`. I want this handling expressed in terms of Guava's standard immutable list, used consistently by producers, consumers and tests, so the code reads plainly. No behaviour should change for any update.

Today `EffectStateConsumer` switches on a case index and casts the incoming object to `amjc`. Case 1 swaps the new list into `FilterListController.items` and keeps the previous one, because the diff needs both. Case 3 picks the first color-correction item through `ViewUtils2.findFirst`. Case 5 sets the button active when `ViewUtils2.findFirstEffect` finds anything. Case 13 replaces `EffectListHolder.effects` outright. Case 16 works with the current items on `EffectCommandHolder`. The logic is fine. The trouble is that the list type has an unclear name, and its empty value elsewhere is reached through `amnm.a` next to dead reads such as `int i = amjc.d`. Anyone reading this has to guess what `amjc` is.

I'll replace those casts and local types with `ImmutableList` and leave the branching alone. I'm only changing the types here; the comments about ordering, such as case 3 setting its flag before the equality check, still describe what happens. I could cast to plain `List` instead, since the consumers mostly iterate or search. But the fields being assigned and the helper methods are typed on the immutable list. Loosening to `List` would drop the guarantee that nobody mutates a list the controllers keep, and it would spread wider type changes.

The cast only holds if every producer hands over an `ImmutableList`. So I have to change the publishers that feed these cases along with this consumer. `EffectsController.loadItems` falls back to an already completed future of `ImmutableList.of()` when no sticker controller is active. `MultiviewCaptionController.findCaptionTracks` returns `ImmutableList.of()` in place of `amnm.a`, and `SwitchConsumer7` gets the same treatment in its list cases and its suggestion fallback. Several other classes need the import as well. The field types of `FilterListController.items` and `EffectListHolder.effects` still need a look. So do the parameter types of `ViewUtils2.findFirst` and `findFirstEffect`, which must accept `ImmutableList`, or the calls here won't compile.

For tests, `FilterSliderControllerTest` should send `ImmutableList.of(warm)` twice and check that the selection is written once and the intensity slider appears. A later update should again record a "select". A list with only a plain `ZwoItem` should write "clear" and hide the slider. Its anonymous `submitCommands` override must take `ImmutableList`. Empty-list fallbacks deserve a check too: an empty immutable list rather than null.